When a unit is ordered to a destination it can never reach, path-finding hangs forever. This happens when the open list runs out, or when every open square is enemy-occupied. Unreachable targets should return promptly with a route that holds only the unit's current tile, so the game doesn't freeze.

Right now the while loop runs until grid[x2][y2].isClosed. Each pass looks at the open squares and picks the next currentSquare from them. If the open list is empty, or every candidate is skipped because an enemy is on it, no new square is chosen. currentSquare stays the one already closed, x and y stop changing, and the loop spins forever. The existing comment even admits this. The clean signal is that after the selection step currentSquare is still closed while the destination is not. That means nothing new was chosen. I'll check for that at the end of each pass and bail out rather than add an iteration cap, which would be arbitrary and could cut off long valid paths.

On bail-out I clear unitPathToDestination and add a Vector2 built from the unit's integer position. That way callers still get a non-empty route and the unit just stays put. The comment needs to describe this new behaviour. Tests should cover a destination walled off completely and one ringed only by enemies while ignoreEnemiesOnPath is false. Each should return quickly with a single-tile route, and a reachable target should still get a normal path.